The XRequest API uses names that hide what the values mean. "Priority" is really a per-request sequence number that is baked into the frames. "Name" is the device tag the write goes to. "Clear" is the reset done just before a request runs. The frames are stored in one shape and read back as byte arrays. I want consistent, accurate names across XRequest, its subclasses and the worker threads, so callers stop misreading them.

In ProtocolRequest, the builder calls setName(tag) and setRequestType(code). clear() calls super and then sets the priority from CounterManager's count for getName(). setPriority is overridden so that every assignment calls PacketCodec.buildFrames with that value and stores the result as a List<RequestPackage> through setPacks. The workers read frames back through getPacks as byte[][], and TransferThread passes request.getName() as the device identifier. I am aligning the naming: tag, type, reset, sequence, packets, notifySuccess and notifyFailure. ProtocolRequest's overrides have to follow XRequest, and buildFrames now produces byte[][] directly. PacketCodec's return type and any other XRequest subclasses still need a look.

I am renaming rather than adding aliases. With two setters for one value, a caller could bypass the override and leave the frames stale. The behaviour must not change. reset() still takes its value from the counter. setSequence still rebuilds the frames and does not merely store the number, because WriteWorkerThread stamps nextSequence through it. A test should pin three things. After reset(), getPackets() encodes the counter value for getTag(). setSequence(n) replaces the packets. The builder sets the tag and the type.